When a zip download in the auto-download service fails partway through, the service still reports success to the result receiver and hands back an output path that may be incomplete or missing. A failed zip download should send no result, the same as a failed single-file download.

onSuccessDownload sends the "output_filepath" bundle only when mResultReceiver and outputFolder are both non-null. The comment there says outputFolder is set before the network call and that downloadFile clears it when its transfer fails, which is how a failed file download sends nothing. The zip path, which I take to be the method with the catch near line 639, only calls printStackTrace in its catch block. outputFolder stays set, so a broken zip transfer reaches the receiver as a success.

I will set outputFolder to null in that catch, matching the existing downloadFile contract, rather than adding a separate success flag or changing the guard in onSuccessDownload. The finally block still closes output and input, so cleanup is unchanged. I will also update the comment so it names both methods. A test should make the zip transfer throw and assert that the receiver gets no "output_filepath" bundle, while a successful zip download still does.